The video list screen's code does not line up with the standard fragment and adapter APIs or with the shared view IDs that the other video screens use. It overrides and calls methods with unclear short names (t1, r0, U0, adapter.m()) where the framework names are meant. It also binds views by IDs (mRvList, mSwipeRefreshLayout, mViewEmpty) that differ from the IDs used elsewhere. As a result, the screen may not build its view, refresh its list, or react to taps on the empty state. It should behave like its sibling screens, and it should stay readable and maintainable.

Right now VideoFragment builds its UI in a method called t1 that takes the same arguments as onCreateView, and it calls super.t1. It gets its context through r0(), its strings through U0(), and it refreshes the adapter with adapter.m(). Its ButterKnife fields and the onClick check use R.id.mRvList, R.id.mSwipeRefreshLayout and R.id.mViewEmpty. I can't tell what these short names are meant to be from their names alone. From how they are used, though, they clearly stand for onCreateView, requireActivity(), getString() and notifyDataSetChanged(). If the base class or framework never calls t1, the fragment probably never inflates its layout at all, so this is more than cosmetic.

The fix is to use the real API names. Override onCreateView and call super.onCreateView. Use requireActivity() for the presenter, the adapter and the LinearLayoutManager. Use getString for the two empty-state messages, and call notifyDataSetChanged after appending items. I prefer requireActivity() to a nullable getActivity(). Every call site runs while the fragment is attached: during onCreateView and from presenter callbacks. Failing loudly there is better than passing null into an adapter or layout manager. The sibling VideoCommentFragment and VideoDetailFragment need the same renaming: onCreate, getArguments, setArguments and onCreateView. VideoCommentActivity has its own adapter.notifyDataChanged(), which becomes notifyDataSetChanged().

For the view IDs, I'm settling on rv_list, swipe_refresh_layout and view_empty. VideoCateActivity and VideoCommentActivity already use rv_list, so adopting it everywhere, and moving them off srl and v_empty, gives one naming scheme. Otherwise each screen keeps its own. The generated VideoFragment_ViewBinding has to look up the same new IDs as the @BindView annotations. The onClick check in VideoFragment must compare against R.id.view_empty as well. If the binding and the click check point at different IDs, tapping the empty view silently does nothing. The layout inflated by resource 2131493123, and the layouts behind the activities, still need a look to confirm they declare these exact IDs. In VideoCommentActivity, the empty view also has to be registered as a click listener, or its onClick branch for view_empty can never fire. Its back-button check also needs to match the title bar's left container ID.

Edge cases are mostly about behaviour I must keep. The load callback still calls setHasMore with newItems.size() == 20. A full page keeps load-more on, and an exactly-20 total costs one empty extra load. Refresh still passes page 0 and load-more passes 1. showEmptyView only runs when items is empty after the append. The order in onCreateView stays the same: inflate, then initViews (bind, inject, create the list and adapter), then setupRecyclerView. The recycler setup depends on the adapter and empty view already existing.

A test should pin down four things. The fragment inflates and the three views bind without a missing-view exception. A load of 20 items sets hasMore to true and a shorter load sets it to false. An empty result shows the empty view with its message. Tapping the empty view hides it and starts refreshing. The same empty-view tap check is worth running on VideoCommentActivity now that it registers the listener.